The search task keeps its list of source keys in a field called keywords, next to a separate keyword field that holds the actual search term. The two names are easily confused. The field and constructor parameter should say what they hold, so the loop reads correctly.

SearchTask takes an ArrayList and stores it as keywords. In doInBackground, each element of that list is cast to String and used as sourceKey, and the class comment says it searches the given source keys one by one. So the list holds source keys, not keywords. The real search term is the separate String field keyword. Having keywords and keyword side by side invites mixing them up. I'll rename the field and the constructor parameter to sourceKeys and leave the element type and loop body alone.

The field is public final, so any outside reader of keywords has to be updated too. Callers that construct SearchTask probably pass arguments by position and need no edit, but I still need to check for direct field access elsewhere. This is part of a wider naming cleanup across other classes. Behaviour doesn't change, so tests only need to keep compiling and confirm the sources are still iterated in order.